The update dialog is a process-wide singleton, so once the Activity that first requested it finishes or is destroyed, every later request still gets the old dialog tied to that dead Activity. Showing it then fails, or shows nothing, and the old Activity stays in memory. Later callers from a live Activity should get a working dialog, while callers with a live first Activity keep sharing the one instance.

Today getInstance builds the dialog only when the static instance is null, using double-checked locking, and after that it always returns the same object. The instance keeps the Context and text from its first caller. Because nothing ever clears it, a dialog created from an Activity that has since finished still holds that Activity. When a later screen asks for the dialog and calls show, the window token belongs to a dead Activity. That probably breaks the show, and it also keeps the old Activity alive for as long as the class stays loaded.

I don't want to drop the singleton or the show/dismiss flag, because callers rely on repeated show calls showing the dialog only once. So I'll keep the sharing and treat the stored instance as stale when its context is an Activity that is finishing or destroyed. I'll apply that check in both the outer and the inner test so the locking still works. A non-Activity context is never treated as dead, so it keeps the current behavior. The class doc and the field comment need updating to describe the new lifetime. A test should pin down two cases: the same Activity, still alive, gets back the identical instance; and a new instance with the new text appears after the first Activity finishes or is destroyed.